The location-permission request code 10001 is written as a bare number in many sign-in and map screens. Each screen repeats it once when opening the permission help screen and again in onActivityResult. Every screen should use one shared, named value so the two sides cannot drift apart, and so the code is easier to read.

In this activity, when the Baidu map permissions are missing, I open HelpActivity with the literal 10001. onActivityResult then checks for the same literal before starting mLocClient, and only if the permissions are now held. The same pairing is copied across the other sign and map activities. If someone edits one side and not the other, location quietly never starts. I am replacing the literal with a shared constant in PermissonsConstant, which already holds BAIDU_MAP_PERMISSION, so the permission set and its request code live together. A per-activity constant would be the other option, but every screen uses the same value, so one shared constant fits better.

SignCourseActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. The value should stay 10001 so behaviour is unchanged. Everything else stays as it is: the result-code checks, such as PERMISSIONS_GRANTED or RESULT_CANCELED, and the isStarted guards. A test should confirm that returning from HelpActivity with the shared code and the permissions held still starts the client, and that other request codes do not.